On 我的银铺, a certified user with a bound card whose shop is not yet open should be able to finish each remaining step from the shop's steps list: shop type, shop name, address and goods. An empty address must be refused, and the place should be searchable on the map. Then 立即开通 should open the shop. Today the test for opening a shop fills these details behind the screen's back, so nothing checks the path a real user takes. The opened shop should also appear on the nearby-shop map at its searched point, and a payer should see its name and goods.

Right now `openMyShop` gets a shop that is ready to open by binding a card and then calling `shopDetails(m)` inside the `myShop` setup. After that it taps `fl_right`, confirms the dialog, and waits for `view2`. The type, name, address and goods therefore come from the setup, not from the steps list on `MyStoreHomeActivity`. In the current `MyStoreHomeActivity`, the setup near where `emptyPresenter` is created probably gives `lv_module_store_mystore_steps` no adapter or item click listener, so a user cannot reach the step screens from the list. I plan to give that list a `MyStoreAdapter`. Its ticks come from the config: always true, then real-name verified, card bound, shop type, shop name, shop address and goods, in that order. The activity itself becomes the click listener. Its `onItemClick` still needs checking to confirm it routes positions 3 to 6 to the type, name, address and goods screens.

For the test, I'll keep only the card binding in setup and drive each step through the UI. I'll add two small private helpers. `step` taps a position in the steps list and waits for the expected activity class. `done` polls until the step screen is finishing and fails with the last toast and dialog texts, which makes a refused save easy to diagnose.

The steps in order:
- **Type:** `StoreTypeActivity`, item 6 (超市便利).
- **Name:** `StoreNameActivity`, where I type 李雷小店 and save.
- **Address:** `BaiduMapActivity`. This needs the position service, so I create `LocServer` through Robolectric first, as the running app would have it.
  - Saving an empty address must produce 详细地址不能为空. That is the edge case worth pinning.
  - Searching 王府井 must fill the address together with its point and district. Saving then stores 北京市东城区王府井大街255号王府井百货大楼 as the data provider's store address.
- **Goods:** `MyStoreAddGoodsActivity`, where I select row 0 (贷款服务). I open the row's `store_item_select_price` control and pick 10.00 from the latest popup window before tapping 上架. I wait a little after it closes because the screen shows its tip 200 ms after the answer.

Then 开通 has to bring up a dialog whose `ok` button reads 立即开通. Tapping it must make `view2` visible, as it did before.

I won't simply keep `shopDetails` and add a separate test for the list. The whole point is that opening depends on the details the list produces. If the setup pre-fills them, a broken step screen would still pass, and the list's ticks would never be exercised against real saves.

To check that the data reached the server, I'll send an `OutPacketnearbyshopEntity` and match the reply with a regex rather than parse it. The reply must carry the user's own login id, a numeric shop id, and the coordinate 116.4107:39.9146 from the map search. Finally, I'll check the payer side. I start `WalletPaymentActivity` and tap the search button; the field already holds the user's own number, so they act as a payer at their own shop. `WalletPayForStoreActivity` must then show 李雷小店 and 贷款服务, which means the saved goods come back through `getShopGoodsDetails`.

The new imports follow from these screens and the entity. The javadoc gets rewritten to describe the full flow. The no-card refusal test stays as it is.